The OB markets builder no longer compiles against the updated shared models. The outcome odds field `ov` is no longer a Double. The source exposes `isHKOddsType` as a property rather than a function. Several fields on the market and bet items now take strings where the builder passes numbers: `betTeam`, the side `name`, `marketId`, `titleId` and `level`. The builder should compile against these models again. Odds scaling, the HK adjustment and the side-code mapping must stay exactly as they are, so users keep seeing the same odds and ordering.

Today the builder works out displayed odds by dividing `outcome.ov` or `ol.ov` by 100000.0 with `BigDecimalUtils.div`. For HK odds it subtracts 1.0 first, then formats to two digits. It gets the HK flag by calling `source.isHKOddsType()`. Several items are filled with raw numbers. The header `name` is a `when` over the team label: home or "大" gives 1, away or "小" gives 3, anything else gives 2. `betTeam` is the literal 100. `marketId` is the `marketType` value. `titleId` and `level` are `ol.oid.toLong()`.

The shared models have moved underneath it. `ov` is now some non-Double type, probably an integral one, since other code compares it with `<= 0` and still assigns it straight to `oddsValue`. `isHKOddsType` is a property, and the target fields listed above are declared as String. The sibling files make the same kind of adjustment. `getHomeTeamName()` becomes `homeTeamName` and `getCurrentScores()` becomes `currentScores`. Some boolean accessors go the other way and become calls, such as `isDefaultItemShowing()`. So this is a sweep to realign call sites with the new declarations, not a change in behaviour.

The smallest faithful fix is to convert at the call site. I pass `ov.toDouble()` into the existing division, drop the parentheses on `isHKOddsType`, and wrap the numeric expressions in `.toString()`. I could instead change `BigDecimalUtils.div` to accept the new type, or add string overloads to the item constructors. But `div` is shared by many callers that still pass doubles, and overloads would blur which type the models really want. Converting locally keeps the arithmetic identical: 185000 still gives 1.85, or 0.85 for HK. For the `when` expressions I parenthesise the whole block before calling `.toString()`. That way the conversion clearly applies to the result and not to the last branch.

Some edge cases need care. `toDouble()` on an integral ov at these magnitudes is exact, so rounding in `toStringWithTwoDigits` does not change. `ol.oid.toLong().toString()` still goes through `toLong()`, so a non-numeric oid fails the same way it does now. I keep that step rather than passing `oid` straight through, because it normalises the value the way the current code does. The side codes become "1", "2" and "3". Anything downstream that compares `name` against integers will need a look. The `sortedBy { it.sort }` ordering does not depend on `name`, so it is unaffected. `oddsValue = ol.ov` stays as it is, since it simply carries the new type along.

Other files need the same treatment in `OBMatch`, `MarketsResponse`, the events-and-markets response and the bet-info transformers. Those include the `toStringWithTwoDigits` receiver-versus-argument usage and `comboSelectionId`. `EventsAndMarketsResponse` also loses its `internal` modifier, presumably so it can be used outside the module. Any remaining callers of the old getter-style names elsewhere in the project still need checking once everything builds.

A test should pin down the unchanged behaviour across the type change. An outcome with ov 185000 should show "1.85" in decimal mode and "0.85" in HK mode. The main and sub-market odds for hpid "1" and "17" should skip the HK adjustment in `odd` but not in `displayOdd`. The side header names should map home or "大" to "1", away or "小" to "3", and everything else to "2". `betTeam` should be "100". `level` and `titleId` should equal the numeric oid rendered as a string.